On the commission wallet's orders list, the "load more" footer keeps spinning forever when fetching the next page fails, for example when the network is down. The footer should always stop once a load attempt ends, whether or not it succeeded, so users aren't left with a stuck spinner.

In CommissionViewModel, the orders request's callback has an empty onFinish, so the view model only reports back through the orders LiveData. OrdersFragment observes getOrders and probably stops the footer inside onOrdersLoaded. When the request fails, nothing is posted, so mRefreshLayout never gets finishLoadMore and stays loading. Stopping the footer from the error path alone would miss other ways a request can end without data. onFinish is the one hook that runs for every completion, so I signal from there.

I add a loadFinished MutableLiveData<Boolean> with a getter, set it to true in onFinish, and have OrdersFragment observe it and call finishLoadMore. Calling finishLoadMore after a success should be harmless, though that is worth a check. Setting the same true value again still notifies observers, so repeated loads work. A Robolectric test should log in, wait for the two initial rows, stop ApiServer, trigger autoLoadMore, and assert the footer stops loading.